The sleep-timer test claims to check that the chosen duration is remembered after leaving the Sleep page and coming back. It ends on the top step of the time bar, which a freshly built bar might show anyway, so a lost choice could still pass. The test should end on an inner duration.

The timeBarSnapsToTheFourDurations test in SleepTest feeds progress values into timeBar and checks two things. First, that each value snaps to 0, 10, 20 or 30, standing for 30, 60, 90 and 120 minutes. Second, after clicking llHome and then llSleep, that the bar still shows the last choice. Today the last case sets 30 and expects 30, and the return check also expects 30. Thirty is the highest step and probably what a newly created page or default setting would show. So that check cannot tell a remembered duration from a reset one.

I will drop the {30, 30, 120} case so the run ends on {24, 20, 90}, and make the return check expect 20. Ninety minutes is neither end of the bar, so only a choice that was really kept can produce it. The snapping of 25 to 30, and with it the 120-minute duration, is still covered by an earlier case. Nothing else in the test needs to change.